The UI tests only check that a download row or folder row holds the right text and progress. They never check that the row is laid out and visible on screen. A layout or visibility regression could leave the list blank and still pass. The tests should confirm that rows actually appear.

Right now the download test in MainTest waits for "Completed" and then checks the values on row(main, 0): progress is 100, the info text contains "100%", and the file bytes match. FolderTest does the same kind of check for the sorted names and the size text. These views can carry the right data even if the list never lays them out, so nothing here proves the user sees them. Under Robolectric, layout and any posted work may still be pending on the main looper, so I need to idle shadowOf(Looper.getMainLooper()) first.

After idling, MainTest should assert that getGlobalVisibleRect(new Rect()) returns true for the first row, which needs an import of android.graphics.Rect. FolderTest should assert that the list has five children, one for each of the five entries, and it needs an import of android.os.Looper. I prefer a visible-rect or child-count check over reading adapter contents because it tests what reaches the screen, not what is bound in memory.